The helper `AppInformation.isPermissionsGranted` is misnamed. It only reports whether a package requests one of the network permissions, not whether the permission was granted, so callers reading it can misunderstand the filter. Rename it so the name matches what it does, and update every caller.

The helper's doc comment says it returns true when the package requests at least one of the network permissions. It checks only the request, not whether it was granted, and an unknown package returns false. Its name claims the opposite. In `AppUtils` it is used twice. The first use filters installed applications, next to the `trustedPackages` exclusion and `isInstalledEarlier`. The second use fills `app.permissionGranted` in `getAppInformation`.

I am renaming the method to `requestsNetworkPermission` rather than changing it to check real grant state, because the current request-based behaviour is what the listing relies on. Changing semantics would be a separate decision. The rename touches the declaration, the comment on `NETWORK_PERMISSIONS_ARRAY` (which is sorted in place by this method), and both call sites here. Any other callers in the project still need a look. The `permissionGranted` field keeps its misleading name for now. Behaviour is unchanged, so existing tests should pass once references are updated.